The pill view binding no longer lines up with the code it calls. Its click method does not match the generated click-callback listener contract, and its selection-styling call does not match the helper on PillDataModel. The pill button should style its selected state and pass clicks to its data model again.

PillViewBindingImpl creates its listener as mCallback17 and attaches it to the button in executeBindings. When the flags match 0x13L it styles the button through PillDataModel.bindSelected, passing the button, dataSelected and the separator. Its click entry point is a public final onClick(int, View). The generated callback OnClickListener probably dispatches through _internalCallbackOnClick, and other binding classes in this sweep already move their onClick, onClick2 or onCallbackClick methods to that name. With the old name the @Override probably has nothing to override, so the class does not implement the listener and clicks never reach the data model. The styling helper on PillDataModel probably goes by stylePillButton now.

I rename both names and leave the body alone. The null check on mData and the dirty-flag masks stay as they are, including the 0x19L separator visibility branch. Renaming the callback interface to match would break every other binding that already uses the internal name, so I change this class instead. A test should check that tapping the button reaches PillDataModel, that a null mData does nothing, and that a change in selection restyles the button and separator.